When the user moves the app's Google Drive folder (for example "School Planner") to the trash, the app keeps finding and reusing that trashed folder, so backups go into the trash. Listing should ignore trashed files, so that a fresh folder gets created instead.

Right now `Drive.listFiles` builds a `conditions` string from the optional parent and mime type filters. It passes that string to `setQ`, or passes null when it is empty. The Drive files list does not drop trashed items by itself, so anything that depends on this listing can pick up a trashed entry. That probably includes `getOrCreateFolder` looking up the app folder by name, which then returns the trashed folder's id. The fix belongs in the query. I always append `trashed = false`: I use it alone when there are no conditions, and join it with `and` otherwise. This means the no-filter case no longer sends a null query. Filtering the returned files afterwards would not work, because the requested fields are only `id`, `name` and `modifiedTime`, and it would waste pages.

I also update the doc comment. A test should point a local Drive server at an index that holds only a trashed "School Planner" folder under root, and assert that `getOrCreateFolder` returns something other than the trashed id. Whether the local server understands the `trashed = false` term still needs a look.